On the "my questions" detail screen, when both the topic request and the comment request fail before anything has loaded, the user sees only error toasts over a blank page. The no-network or load-failed layout should appear, as it already does when one request returns empty.

The screen fires two requests, TYPE_MY_TOPIC and TYPE_MY_COMMENT. In `onError`, a status layout is shown only when `hasLoadedData` is false and `isEmptyState` is already true. Code 600 picks the wifi layout and any other code picks `loadNotLayout`. Today a failure never sets `isEmptyState`, so when both requests fail, the second error still finds it false and no layout ever appears. I will treat a failed topic or comment request like an empty one: I set `isEmptyState = true` for those two request types. I set it after the layout check, not before, so that the first failure alone does not cover the screen while the other request might still return data.

Other request types keep today's behaviour. The comment above `onError` needs to say "empty or failed". The other `FragmentMeDetailQuestion` implementation has the same `onError` logic and gets the matching `isEmpty` change. I should also check how the success path reads or resets the flag, so that a later refresh does not see a stale `true`.

A test should cover these cases:
- Both requests fail: the layout appears on the second error, and 600 picks the wifi layout.
- One request fails and the other succeeds: the content shows.
- One request returns empty and the other fails: the layout appears.